The bills payment list, and the provider list alongside it, sometimes picks its data from the wrong place while binding rows. When a list is refreshed or filtered while the RecyclerView still has updates pending, a row can show the wrong bill or provider, or the screen can fail with an invalid index, because the lookup does not follow the position the RecyclerView asks to bind. Each row should always show, and act on, the item at the position being bound, so that what a user sees and pays matches the list that was just published.

In `onBindViewHolder` of the bills adapter, all four payment branches (type "3" with cumulative "false" or "true", and type "1" with `getRequriresAmountInQuery()` "true" or "false") look up the bill through `payments.get(holder.getAdapterPosition())`. The providers adapter does the same with `vendors.get(holder.getAdapterPosition())`. `getAdapterPosition()` reports the holder's position once pending adapter updates are applied. During a bind that comes right after a data change it can be out of step with the position being bound, and it can even be `NO_POSITION`. The index then misses the list entirely, or it points at a different row from the one the RecyclerView is laying out. The bind-time `position` argument is the position the RecyclerView is asking to fill right now, so it is the right index at this point.

I want to use the `position` parameter directly in each branch. I am not guarding `getAdapterPosition()` against `NO_POSITION`, because that would still leave the row blank or stale in exactly the cases that matter. The click handlers (`onFullPayClick`, `onAccumulativePayClick` and the partial ones) close over the `Payments` object fetched during the bind, not over an index. So a pay tap acts on the same bill the row displays, and that behaviour carries over unchanged. The comment in the providers adapter that credits the current adapter position needs rewording, because the bind position is now the source. I should still check that `getItemCount` matches the size of `payments` in these branches, given the separate no-data path, so that `position` always stays in bounds.

A test should bind rows right after replacing or filtering the backing list, with the update still pending. It should assert that each row's billing cycle, amount and overdue text, and the provider name, come from the item at the bound position. It should also assert that no index exception occurs, and that tapping pay passes that same item to the handler.